Across several activities, list fields and locals get a fresh empty ArrayList, and it is thrown away on the very next line when the parsed JSON array or intent extra is assigned. This wastes an allocation and misleads readers into thinking the list is never null. The clutter should go, with behaviour unchanged.

In MyWalletActivity, both the personal-detail and shop-detail branches set personalDetails or shopDetails to a new ArrayList and then at once reassign it from JSON.parseArray. Nothing reads the empty list in between, so it is dead. The same pattern shows up in MainActivity, SalerListActivity, AddressManagementActivity, MessageActivity, ShopActivity and ShopDetailActivity. In the last two the extra is cast straight into the declaration, so I declare and assign together. I drop the empty list outright rather than keep it as a fallback. Keeping it would make it look as though null is handled, and it is not.

The edge case is parseArray returning null. Removing the empty list changes nothing there, because it was always overwritten. In MyWalletActivity a null result still reaches size() inside the try. Fixing that is separate work. Comments that describe the replaced list have to be reworded, and an ArrayList import that goes unused has to be dropped. A test should check that the parsed lists and the null-content paths behave as before.